The connected-accounts test ends edit mode and opens the add-connection flow by tapping a shared label and picking the second clickable match by position. Now that test strings drop their "%1$s" placeholder, that lookup is fragile. The test should find the done action and the add-connection button by their own strings.

Right now the test taps `label` to end edit mode. It then collects every node whose texts contain `label` and which has an OnClick action, and clicks the one at index 1, assuming that is the bottom bar's add-connection button. That only works while several controls render the same text in a fixed order. Other tests are moving from texts like "Inhaler steps view text: %1$s" to the plain text, which probably means the test string resources changed. If so, the done action and the add button may no longer share one label, and index 1 could point at the wrong node or at nothing.

I'll look each control up through `screen.getString`: `connected_accounts_screen_text_2` for the top bar's done action, and `connected_accounts_screen_text_4` for the add button. I'll then take the first clickable node carrying that add text, not an index. I still need to check that no other clickable node shows the add text once edit mode ends, or `first` might pick the wrong one. The rest of the test stays the same: it should still confirm that SendInviteActivity is started.